The agenda list adapter and the agenda fragment's options dialog each carry their own private copy of the logic that reads an event's stored stream options. That logic splits the joined string, pulls out each option's name and URL, falls back to "Evento N TotalTV" when a name is missing, and separates a name from its optional badge. The adapter's own comment admits it must stay "the same form" as the fragment. The copies can drift apart, so the card subtitle, the expanded submenu and the dialog could label the same options differently. One shared reading of the format is wanted so all three always agree.

Today AgendaAdapter has a private parseOptions(ev) that splits ev.url on '|' and drops empty items. Each item is split at the first '\u0001' into name and URL. An empty or absent name becomes "Evento ${i + 1} TotalTV", and an item with no separator is taken whole as the URL. A private parseName splits a raw name at the first '\u0002' into name and optional badge. AgendaFragment.showOptionsDialog repeats the option parsing inline and defines its own local parseName. The two copies look identical now, but nothing keeps them that way, and the adapter's KDoc is the only reminder.

The encoding side already lives as a top-level helper in the fragments package: StreamOptionFormatter joins name and URL with '\u0001'. The natural fix is to put the decoding beside it as internal top-level functions. parseStreamOptions takes the joined string, not an AgendaEvent, so it stays a pure string function next to its formatter and does not depend on the model. parseOptionName handles the badge split. I could have made the fragment call the adapter's helpers, or the reverse. That would couple a UI class to another's internals. A shared file next to the formatter keeps writer and reader together.

The behaviour has to be moved over exactly. The index i counts only non-empty items, because filter comes before mapIndexed, so the fallback numbering must not change. Only the first separator counts for both the URL and the badge split, so a URL holding another '\u0001' keeps it. Both empty names and items with no separator take the fallback. An empty or all-pipe string gives an empty list, and the fragment relies on that to skip showing the dialog. In the adapter, the subtitle, the expanded submenu and the option flow all use the same list. I need imports in the adapter, while the fragment shares the package and probably needs none.

A test should pin down that parseStreamOptions gives the fallback name with the right index, including after empty segments. It should check that an item without a separator becomes the URL under a fallback name, that empty input gives an empty list, and that only the first '\u0001' splits. For parseOptionName it should check that no badge gives null and that only the first '\u0002' splits. A round trip through StreamOptionFormatter would tie the encoding and decoding together.